The particle effects still return themselves to a global ParticleManager singleton, read textures from scene.resources, and import ColorParser from support.color. Pooling should belong to the owning scene, and textures and colour parsing should come from the app's own sources, so particles stop depending on global state.

Today SmokeParticle is built on scene.resources.textures.puffRegion and tints itself with ColorParser.parse("000000") from support.color. When timeLeft reaches zero or below, it calls ParticleManager.getInstance().recycleSmoke(this). The singleton ties every particle to one process-wide pool, whatever scene it lives in. The other particle classes follow the same pattern, so I am moving them together rather than leaving a mix of singleton and per-scene pooling. The SmokeParticle class and its update logic stay as they are.

For SmokeParticle I will take the texture from scene.activity.textures.smokeRegion, import ColorParser from app.util, and hand the expired particle to scene.getSpawner().releaseChip(this). The spawner's release names do not line up with the particle class names; Smoke goes to releaseChip and Chip goes to releaseEmber. I still need to check that each method puts the particle back into the pool its own spawn method draws from. A test should expire a smoke particle and confirm that the next smoke spawn gets that same instance back.